Several test classes load a data source definition the same way: they build the path to the XML file from the example host's data source directory and pass the host context. The code is copied and hard-coded to Book. Tests should be able to get any data source by its ID in one short, shared call, so that new tests stay readable and consistent.

Right now the security-manager test in DataSourceOperationsTest calls DataSource.fromXML on new File(host.dataSourceDir, 'Book.ds.xml') with host.context inline. ValidationTest has its own private static book() helper that does the same thing. The logic is duplicated and fixed to one file name. The natural home for it is the shared base class ExampleHostTestCase, which already holds helpers like send and addBook. There I'll add a static dataSource(String id) that builds the file name from the ID and returns a GrailsDataSource. I'll take an ID rather than keep a book()-style helper so that tests for other data sources can reuse it.

In this test, a local variable named dataSource would clash with the new helper's name, so I'll call it books. The DataSource import then becomes unused here and in ValidationTest, and it moves to the base class. ValidationTest drops book() and calls the shared helper. The test's behaviour should not change: a fetch with a denying security manager still ends in STATUS_LOGIN_REQUIRED.